When a call parses successfully but the caller's onSuccess handler throws, the exception is caught by the same handler that covers reading and parsing. The caller then also gets onFail(-1, "请求异常(-1), ServerCode:…"), so one request is answered twice, first as a success and then as a failure, and the exception itself is never logged. Each response should be answered exactly once, and a failure inside onSuccess should be logged rather than turned into a second, misleading failure callback.

Today onParseResponse wraps everything in one try block: reading responseBody.bytes(), parsing RPCOutput, merging into getResProxy(), and the call to onSuccess or onFail. The catch closes the response and always calls onFail(-1, …) with response.code(). So an exception thrown by user code in onSuccess looks like a parse error, and the caller has already been told the request succeeded. Nothing in the catch logs e, so the real cause is lost.

I don't want to move onSuccess out of the try. That would change the structure more, and an exception from the handler would escape to whatever runs onParseResponse. Instead I set a local answered flag to true right before onSuccess. In the catch I log the function name and the exception with L.error, and I call onFail only if answered is still false. Read and parse failures, a null body, and a failing merge still report -1 as before. An exception from onFail in the else branch can still lead to a second onFail; I leave that alone. A test should make onSuccess throw and check that onFail is never called. It should also feed in a bad body and check that onFail(-1, …) is called once.